In BufferedCharsetDecoder, the field that counts how many chars are queued for a later flush is called `plength_`. The name doesn't say what it measures, so anyone working on the overflow logic has to trace its use to learn that it holds the total length of the char arrays waiting in `pending_`. It should get a self-explanatory name that matches `pending_`, including in the comment that refers to it. The decoding behaviour must not change at all.

`decodeLoop` keeps two pieces of state for chars that didn't fit. The first is `pending_`, a list of char arrays. The second is `plength_`, the running sum of those arrays' lengths. At entry, if `plength_` exceeds `output.remaining()`, the method returns OVERFLOW without touching input. Otherwise it writes out the queued arrays, clears the list and sets the counter to zero. In the two transcoding branches, whenever a decoded array is longer than the remaining output, the array goes into `pending_`, its length is added to the counter, and the method returns OVERFLOW. The counter is simply the length of what is pending, but its name hides that.

I'm renaming it to `pendingLength_` so it pairs visibly with `pending_`. I'm not deriving the length from the list each time: keeping a counter is cheap, and swapping it out would alter logic I only want to make more readable. The field is public, so the rename affects outside code. Anything that reads or writes `plength_` directly, such as tests or neighbouring classes, probably needs the same rename, and I still need to search the project for it.

All the uses inside the class get updated: the entry check, the reset, both accumulation points, and the comment explaining that queued chars are released together. The comparisons stay exactly as they are, strict greater-than against `output.remaining()`. For tests, the existing overflow tests should pass without changes. Any test that inspects the field should refer to the new name and still see it go back to zero after a successful flush.